On the safe alert details screen, the driving track and the alarm section on the map go wrong once the alarm detail loads more than once. Points from earlier loads pile up, so lines are drawn twice or joined to old data. A load without alarm markers still shows the previous alarm section. The refresh event for the list item goes out again on every later load. Track work also keeps running after the screen is closed and can touch a map that is already destroyed. Each load should draw only its own data, and nothing should reach the map after the screen closes.

When a detail arrives, the activity checks `mustRefreshItem`. If it is set, it posts an `EventRefreshBean` under -1194 but never clears the flag. Any later load of the detail posts the same refresh again. Probably the flag is meant to cover one pending refresh, for example after a feedback action, so I clear it right after the post. That way each time it is set produces exactly one event.

The map code has two background conversions. Both turn `MarkersBean` lists into `LatLng` lists on `Schedulers.newThread()` and draw on the main thread. The driving track appends into the `listAllOther` field and emits that field. The alarm section in `addPolylineInPlayGround` does the same with `listAllOthers`. Nothing I can point to resets `listAllOther` before it is filled again, so a second load emits the old points plus the new ones. `listAllOthers` is only cleared in `onDestroy`. Emitting a shared mutable field from a worker thread also means the main thread can read it while another run is still appending. I build a fresh local list inside each `subscribe` and emit that instead. It is the smallest change that makes each emission exactly one load's data. Clearing the fields before each run would still leave two overlapping runs sharing one list. I should check whether `listAllOther` is read anywhere else. If it is not, it becomes dead and could go later.

`alarmMarkers` is currently replaced only when the new detail has alarm markers. An empty load leaves the previous value in place, and `addPolylineInPlayGround` then draws an alarm section that no longer belongs to the alert. I assign it on every load that has driving markers. When the new value is null or empty, the existing `ObjectUtils.isEmpty` check in `addPolylineInPlayGround` skips the alarm drawing. The alarm worker also reads the `alarmMarkers` field from the background thread, and a reload can swap that field mid-iteration. So I capture it in a final local before subscribing and iterate the local.

Neither subscription is kept, so closing the screen does not stop the main-thread consumers. They can then draw onto `gaodeAmap.mAMap` after `onDestroy` has cleared and destroyed the map, or call `getResources()` for the toast. I add both subscriptions to a `CompositeDisposable` field. I dispose it as the first step of `onDestroy`, before the overlays and the MapView are torn down, so no callback can land in the middle of that order. Tying each subscription to a lifecycle helper would need new dependencies. A single composite cleared at destroy matches how the rest of the teardown is written by hand.

Edge cases: a detail with driving markers but no alarm markers should show the track and no alarm line. Disposing while a worker is mid-loop is fine, because after disposal the emitter simply drops the `onNext`. The existing `listAllOthers.clear()` in `onDestroy` stays. It becomes harmless, since the field is no longer filled by this path.

A test should load the detail twice with different driving markers and check that the drawn track has exactly the second load's point count. It should load once with alarm markers and then once without, and check that no alarm section remains. It should also destroy the activity before the background emission completes and check that no map or resource call follows. Finally, with `mustRefreshItem` set, two loads in a row should post the -1194 event only once.